The order-message request in OrderMessageActivity is held in a local variable named `js`, which says nothing about what it is. Give it a name that reads as the request it is, so the request-building code is easier to follow. Behaviour must not change.

The order-message loader builds a HeaderJsonObjectRequest against ApiUrls.ORDER_MESSAGE_URL with the JSON params and a response listener. It then sets a DefaultRetryPolicy of 10000 ms, one retry and multiplier 1.0f, and adds it to the request queue from LYQApplication. The local holding it is called `js`, which hides what it is. Renaming it to `request` makes the later setRetryPolicy and add calls read naturally. Nothing else is needed: the listener body, the retry numbers and the comment explaining the 20000 ms retry all stay as they are.

The variable is local to this one method, so only three references change: the declaration, the retry-policy call and the queue add. No other file uses it. I should check that the listener and error callbacks don't declare their own `request` that would now shadow or clash with the outer name. If they do, the compiler will not flag it, since Java lets a local inside an anonymous class shadow an enclosing local. No new test is needed beyond the existing screen still loading and paging messages as before.